In the text-entry screen, both "Add Text" toasts pass a bare 0 as the duration. That works but is hard to read, and it is out of step with the effort across the app to replace magic numbers with named Android constants. The toasts should say plainly which duration they use, with no change in behavior.

AddTextv shows a Toast with the literal duration 0 in two places. One is the font-tap handler, when nameEditText is empty. The other is the Next click, when titleText is empty. Android defines 0 as Toast.LENGTH_SHORT, so switching to the named constant keeps the same short toast and makes the intent obvious. Other screens are getting the same treatment: their bare 1s and 1024s, the -1 for RESULT_OK, and the 0 for PERMISSION_GRANTED are all becoming named constants. I want this file to match so nobody has to remember the mapping.

I keep the change to the literal alone. The empty-string checks, the message text and the typeface loading stay exactly as they are. Toast belongs to android.widget, which the file already imports, so nothing new is needed. There is no behavior to test beyond confirming that both toasts still appear briefly on empty input.